The future-schedule edit launcher hands ScheduleEditActivity the whole schedule object as "bean" with an "edit" flag. It should identify the schedule only by its id under "noteId", like the today-list launcher, so the editor can find the note itself instead of relying on a passed copy.

Right now NoteEditLauncher casts the entry at position in futureSchedules to ScheduleItem and puts the whole object into the intent as "bean", plus "edit" set to "1", before calling startActivityForResult with request code 100. OpenNoteAction gets the same treatment for todaySchedules, sending only the id under "noteId". So I make NoteEditLauncher match: keep the cast, read its id, put that under "noteId", and drop both "edit" and "bean". The request code stays 100 so onActivityResult still matches the result.

The fragment's item click listeners need to keep the object-based flow. They stop calling these helpers and build the intent themselves with "edit" and "bean", so their current behaviour does not change. I still need to check that ScheduleEditActivity reads "noteId" and can load the note from it. A test should check that the launcher's intent holds the schedule's id under "noteId", has no "edit" or "bean" extras, and uses request code 100.